In the refund record list, the creation time on a row sometimes shows in the wrong text colour after scrolling. A row seems to keep a colour left over from a different record shown earlier in the same spot. Each row's creation time should always appear in the colour that fits its own record, whatever was scrolled past before.

MyRefundRecordAdapter reuses ViewHolders, as any RecyclerView.Adapter does. onBindViewHolder sets the createTime text on every bind but never resets its colour. So if some path recolours createTime, probably a status-dependent branch further down in the bind logic, that colour stays on the TextView when the holder is rebound for a record that should look normal. I still need to look at exactly where the colour gets changed. I could add an else branch that sets a hard-coded colour, but that copies whatever the layout declares and drops any state-dependent colours. Instead I'll read createTime.getTextColors() once in the ViewHolder constructor, right after findViewById, when no bind has touched it yet. I'll keep it as a ColorStateList field and restore it near the top of the bind, just after setting the text.

The reset has to come before any conditional recolouring in the bind. Otherwise it would wipe out the intended highlight. The other TextViews in the holder may have the same reuse problem if they are coloured conditionally, so they need a check too. A test should mix records that do and don't trigger recolouring, scroll so the holders get reused, and check that normal rows show the layout's default colour while the special rows keep their override.